The frame data classes are scattered across several packages (m2, data, frames), and callers use fields that differ between them. Frame processors and viewers should all use one shared model. LensProcessor's filter should then store its compute result where the power viewers read the power bytes.

LensProcessor imports BData and PowerData from m2. Its apply method calls config.compute on rfData.sample and writes the output into rfData.result, and its doc comment says the caller's object carries the result. The project is moving these classes into a single model package. The model PowerData still has sample and result, but it also has powerData, and its doc comment presents it as the power Doppler part of a frame. If the filter keeps using sample and result, its output probably never reaches the field that the power path reads. So I switch the imports to model and make apply read rfData.powerData, compute over it, and write the output back to rfData.powerData. The method still returns the same instance.

The input array is now replaced by the computed one. That matters only if another filter later in the chain still expects the unprocessed bytes. I need to check how the chain orders its filters. I also need to check the other places that still read sample or result. The doc comment changes to name powerData. A test should run apply on a PowerData whose powerData is set and confirm that the returned object is the same instance. It should also confirm that powerData holds config.compute's output for the given depth, width, height, angle and transGateCount.